Several activities in the photo gallery code call support-library classes by their full package path right in the code, such as the AlertDialog builder and FileProvider.getUriForFile. This makes long lines that are hard to read and out of step with how the rest of each file uses its imports. The wanted outcome is that these classes are imported and referred to by their simple names, with no change in behavior.

In this activity, showConfirmDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, wrapped in extra parentheses. The share path calls android.support.v4.content.FileProvider.getUriForFile inline, after writing the image to a file. Both work, but nothing else in the file is written this way. Other classes like ContextCompat and ViewPager already come in through imports. The fix is to import AlertDialog and FileProvider and use the short names. I drop the extra parentheses around the builder while I'm there.

Before adding the AlertDialog import, I need to check that nothing in this file refers to android.app.AlertDialog, since the two would clash. If the platform class is used, the qualified name has to stay. The same check applies to FileProvider. The sibling activities and InterstitialHelperBase get the same treatment, with ContextCompat, AlertDialog, FileProvider and LocalBroadcastManager imported. Behavior must not change, so a compile plus a manual check is enough. Showing the permission confirm dialog and sharing an image through the provider URI should work exactly as before.